The profile screen's contract is moving to a newer set of base types for its views, routers and per-request error handling. The presenter implementation still declares the older error-handling transformer type on its five source methods, so it no longer matches the contract it implements. The presenter needs to return the error-handling type the contract now expects, while each request keeps the same error display, retry and close behaviour. This matters because the module does not build until the two agree.

Today the presenter has five methods, profileSource, genericSource, disconnectBundleSource, connectedServicesSource and bundleDisconnectFallbackSource, that all return ErrorHandlingTransformer. Four of them call NetworkErrorComposerFactory.prepare and then compose, passing the view context, an optional RefreshRunnable, Schedulers.io() and an action link. The fallback one returns a new DisconnectFallbackSingle. The contract now declares all five as ConsentStream, so the @Override methods clash with it.

The smallest fix is to change only the declared return types and keep every body as it is. The behaviour lives in the composer factory and the fallback class, and the contract change asks for nothing new there. genericSource stays a raw type to match the contract. I could wrap the old transformer in an adapter inside the presenter, but that would spread a second type through the code when the contract already names the one it wants. The change only compiles if NetworkErrorComposerFactory.compose returns something assignable to ConsentStream and DisconnectFallbackSingle is itself a ConsentStream. I still need to look at both, and at the interactor, which applies these sources with compose in its request chains. The comment on bundleDisconnectFallbackSource says it runs after DisconnectResponseMapper, so that order should stay the same.

The contract also moves ProfileView to BaseView2 and ProfileRouter to BaseCmdFactory. The view and router implementations probably need a matching check. A test should confirm that each source method still returns a working stream: a failing profile request still triggers the refresh path, and a partial bundle disconnect still reaches the fallback.